The scan-to-cart screen has several problems. Scanning a barcode crashes when a cart item has no stored barcode. Items added right after assigning a barcode to a list item do not refresh the cart or bottom tabs the way other additions do. And when the cart is reloaded, or the user leaves the screen, stale cart subscriptions keep running and can call back into a view that is gone or update the list twice. Scanning should tolerate items without barcodes, refresh the UI consistently, and stop listening for cart results once the screen is no longer active.

In the scan handler, every userCartItem is checked with getBarcode().contains(bvStr) or the reverse, so a match works whichever string holds the other. Nothing guards against a missing barcode, so an item stored without one throws a null pointer as soon as anything is scanned. I'll add a TextUtils.isEmpty check before the contains checks. An empty string matters too: bvStr.contains("") is always true, so an item with an empty barcode would wrongly match every scan. The isEmpty check covers both null and empty, and that is why I'm not using a plain null check.

In the branch that writes the scanned barcode onto a userListItem through updateBarcode, addUserCartInDirect is called with null for both fragment arguments. Those arguments are probably how the helper refreshes the cart list and bottom tabs. cartWithScanFragment and bottomTabsFragment are already available there, so I'll pass them through. I should check that they can be null in that scope and that addUserCartInDirect handles null properly, because the old call suggests it does.

Each time the cart loads, a new getCartItems subscription is added to mCompositeDisposable and none is ever removed. Repeated loads pile up observers that each call updateListView. I'll clear the composite before adding, so only one subscription is live at a time. I'll also clear it in onPause, so callbacks stop reaching the binding and adapter after the screen leaves the foreground. clear() rather than dispose() keeps the composite usable when the screen resumes and reloads. Tests should cover three cases: a cart item with a null or empty barcode doesn't crash and doesn't match; reloading twice gives exactly one updateListView per emission; and nothing is delivered after onPause.